The thumbnail cache manager's API is being renamed throughout the app, and the RAM thumbnail swapping handler still calls the old batch-loading method. It has to call the renamed method for its queued thumbnail tokens, or it no longer compiles against the manager.

RamThumbnailSwappingHandler collects pendingTokens in two places: when the visible window moves up from the top index and when it moves down from the bottom index. In each case, if the list is non-empty, it hands the tokens to the thumbnail cache manager and keeps the returned value in pRemains. The manager's methods are being renamed in other callers (loadDrawable/load become loadImage, clear becomes clearCache(false), loadValue becomes submitValueRequest, and the listener callbacks become onLoaded/onError/onValueLoaded/decorate). So the old batch call loadThumbnails probably no longer exists, and queueSwaps takes its place.

I only swap the method name at both call sites. I leave the size check, the pRemains assignment and the lastTopIndex/lastBottomIndex updates as they are. I still need to check that queueSwaps keeps the same parameter and return type that pRemains expects, and that it does not change what happens to the tokens. Any test only has to confirm that both scroll directions still pass the pending tokens to the manager.